Several parameter names on the HUD controller interface do not describe what the values mean, and callers are misreading them. The firmware update call documents its second argument as an MD5 string, but it is really the path to a backup package sent when the HUD is in its recovery boot block. The lane assistant, roundabout, arrow and time methods also use names that contradict their meaning. Callers need names and documentation that match the real semantics so they pass the right values.

Today `IHUDLibController` says `startFirmwareUpdate(fwPackageFile, fwPackageFileMD5)` and documents the second argument as an MD5 string. In `HUDLibController` that value arrives as `firmwareVersionString` and goes unchanged into `IHudManager.updateFirmware` as `fwPackageFileMD5`, so three layers give it two different names. It is actually a second package path, the backup sent when the HUD is in its recovery boot block. The lane assistant has the same problem: the interface names `numberOfLanes, firstActiveLane, lastActiveLane`, but the implementation treats the arguments as an offset, a lane count and a number of active lanes. It builds consecutive active indices starting at the offset and sets `arrLaneCount` to the sum of all three. That only makes sense as free lanes left, free lanes right and active lanes.

I'll fix this by renaming, not by changing types or the order of arguments. Java parameter names don't affect callers or binary compatibility, so existing call sites keep working and behaviour stays the same. I'll rename the firmware parameter in the interface, in the implementation and in `IHudManager`, and rewrite the Javadoc. In `HUDLibController` the lane parameter becomes `iFreeLanesRight`, and the example in its comment changes to say "4 right". The roundabout and arrow names (`availableExits`, `activeExit`, `rotation`, `arrow`) and the time flags (`bInterval`, `bTraffic`, `bDisplRoute`; `hour, minute, isTrafficActive`) get the same treatment. The implementations of the time methods probably need a look so their parameter names match too.

Since behaviour doesn't change, tests should pin down the meaning the new names claim. With offset 1, 4 free lanes right and 2 active, the lane command should carry lanes [1, 2] and a count of 7. A non-positive active count should give an empty list. The second firmware path should reach `updateFirmware` unchanged, after `stop()` has been called.